The start screen's piano preview sometimes draws the wrong key image: the released black key seems to take its picture from the wrong bitmap. The start screen's state flags (touch enabled, info showing, launching, launch ready) are also shared between the UI thread and background work, so changes may not be seen reliably. Both should be fixed so the start screen draws correctly and reacts to touches as soon as loading finishes.

While the key bitmaps are scaled with scaleMatrix, the second result, built from whiteKeyBitmapB, is stored in whiteKeyUpBitmap. The field that should hold the released black key, blackKeyUpBitmap, never gets this scaled image. The arrangementIndex steps and the neighbouring assignments (whiteKeyDownBitmap from A, blackKeyDownBitmap from C) suggest a slot per bitmap, so this one is probably a copy-paste slip. The fix is to store the result in blackKeyUpBitmap. The source names (whiteKeyBitmapA/B/C) are unclear, and I am not renaming them here. I still need to check where whiteKeyUpBitmap is set, so it does not end up unset or holding the wrong image.

touchEnabled, infoShowing, launching and launchReady are plain booleans. They are probably written by the loader thread or a drawing thread and read in onTouch on the UI thread. Without volatile, a reader may keep seeing a stale value. Each flag is a simple independent write, so volatile is enough and a lock is not needed. A Robolectric test should wait for loaderThread to finish, tap layout tiles through the view, and check the posted frames. Touches should work once loading is done, and black keys should be drawn from their own bitmap.